The event tracker records app-task milestones such as downloads and activations, but it records nothing about ads. We cannot see how often each ad loads, fails, is shown or is closed. That lifecycle should be reported by ad name, like the other events.

ReportEvents extends BaseEventTracker and exposes thin static helpers. Each one passes a Context, a fixed event key and a string argument to reportEvent, for example "app_task_download" and "app_task_activated" with a package name. Nothing covers ads. So a screen like AppDetailActivity, which implements AdEventListener, has no one-line way to log ad outcomes, and callers would have to hard-code the event strings themselves. I'd rather add four helpers in the same style: ad_loaded, ad_failed, ad_shown and ad_closed, each taking the ad's name as its argument. This matches the existing pattern and keeps the keys in one place. A single method with a status parameter would invite free-form keys.

The wiring in the listener callbacks probably needs a look, to check that every callback reports the matching event exactly once. A test should check that each helper sends its exact key and passes the name through unchanged.